The sky in the landscape view always shows at full strength. There is no way to dim it or fade it in and out smoothly, so effects that should darken or reveal the sky gradually have to snap instead. Other parts need a sky brightness they can animate.

SkyModel currently holds an event dispatcher and tracks sun visibility and context changes. Nothing in it controls how opaque the sky is drawn. I want a single brightness value in SkyModel, running from 0 (dark) to 1 (as the moment normally has it), with a default of 1 so nothing changes until someone moves it. Its setter pushes the value straight onto view.skyPart.sky's alpha. The sky object is nullable, so the safe call covers the case where it is not built yet. A value set before the sky exists is probably not reapplied later, and that still needs a look.

To animate it, I am exposing a FloatTween driven through a PropertyAccessor on "brightness" rather than leaving callers to write their own ticker. That matches the existing animation helpers. Callers elsewhere need updating to start the tween. A test should check that setting brightness updates the sky alpha, and that the tween moves it between values.